The crash report built in CrashHandler fills its "用户聊天id" line through an old UserManager accessor. Call sites across the app are being moved to one agreed set of UserManager accessor names. The crash report should use the same name, so the chat id in the report is read the same way everywhere else reads it.

The crash handler builds a markdown report. The report has the app name, user name, uid, IM id, version strings and device brand. For the IM id it calls UserManager.getInstance().getImUid(). Elsewhere in the project, call sites are being moved onto a single set of UserManager accessor names. The IM account is read through getImAccount(), which replaces names like getEaseAccount/easeAccount. Login state goes through isLogin. User data goes through getUserDataEntity. The avatar goes through getAvatar. getImUid is one of the older names, so this line has to move to getImAccount() as well. If I leave it, the report may read the chat id through a name that drifts from what the rest of the app uses, or that stops existing.

The rest of the report builder stays untouched. That includes getUserName and getUid, which keep their names. I should search for any remaining getImUid callers and check that getImAccount() returns the same value for logged-out users, probably an empty string, so the report line still renders. A useful check is a crash report generated while logged in, confirming the chat id line matches the IM account the chat screens use.